In the purchase-state callback path, the integer forwarded to listeners and observers is called "result". It is really the stored quantity for the sku that PurchaseInventory.addOrUpdatePurchase returns. The name misleads readers into treating it as a status code, so it should be named for what it holds.

In UiDispatcher, a new thread calls PurchaseInventory.addOrUpdatePurchase. It stores the int it gets back in a local named result. Then, while holding the UiDispatcher.class monitor, it passes that value to listener.onPurchaseStateUpdated. The comment already says the value is the stored quantity for the sku. The variable name says something else and reads like a success or error code. PurchaseStateRunnable has the same mismatch: its field and constructor parameter named result are forwarded to observer.onPurchaseStateChange.

I'm renaming the local, the field and the parameter to quantity, and rewording the comment to match. Behavior stays the same: the thread, the synchronization and the listener null check are untouched. Since this is a rename only, there is nothing new to test. Existing tests that check the value reaching onPurchaseStateUpdated and onPurchaseStateChange should still pass. The listener and observer interface parameter names probably deserve the same rename, and that still needs a look.